HomeManagementFragment no longer compiles. Its imports still point at the old packages for the home and notice list adapters, the onClick/onItemClick extensions, the home view contract and presenter, FragmentRunnable, and StringKey/Strings. These classes have been moved to new packages elsewhere in the project. The fragment needs to resolve against the new locations so the app builds again, and its behaviour must stay the same.

The fragment imports HomeListAdapter and NoticeListAdapter from adapters, onClick and onItemClick from ext, HomeManagementView from contract, HomePresenter from presenter, FragmentRunnable from task, and StringKey and Strings from util. Other fragments are being pointed at a common set of locations. Those are app.ui.onClick, listener.onItemClick, app.dispatch2.FragmentRunnable, text.StringKey and i18n.Strings, plus app.ui.adapter for adapters. This file has to follow the same set, or the names won't resolve. I'll only change imports here, with no code edits, because the class names and signatures appear unchanged. The odd target n2 for NoticeListAdapter and the app.device package for the view and presenter still need a check against the real declarations. LongPreference stays in util, data.NoticeStore and common.ToastHolder stay where they are, and I'll confirm those still exist.

Sibling fragments are also renaming helper calls like i2 and e2 to startFragment and popBackStack. This file's body probably needs a look for the same old helper names. The real test is that the module compiles. After that, a quick check that the home list, notice list and item clicks still behave as before.